The SDK's shared helpers have moved. The logger and background executor no longer live in the internal util package, the logger's method names are now different, and zone lookup by id has a new home. The main JalveVik entry class, and the AppLovin, Glossom and nend adapters, still use the old locations and names. They need to build against the current helpers. Every public entry point should behave exactly as before: the same early returns, the same log messages, the same debug gating and the same zone validation.

Today JalveVik imports BackgroundExecutor and Logger from jp.jalvevik.sdk.internal.util. In initSdk it installs a Logger.LogGate through Logger.setGate. That gate's isVerbose always returns false, and its isEnabled returns the static debug flag. It then sets the tag "VideoAdsSdk" and calls BackgroundExecutor.init(). The rest of the class logs through Logger.debug, Logger.info and Logger.error. The interstitial and reward show paths resolve a zone with ZoneRepository.getZoneData(zoneId, AdsConfig.ZoneLookupType.JALVEVIK). They then reject it if it is null or has the wrong AdType. All of these now point at helpers whose package and method names have changed, so the class has to follow them.

For the logger I am mapping names one to one. Logger.setGate becomes setFilter, and the anonymous class still implements Logger.LogGate. isVerbose becomes allowsDebug and isEnabled becomes allowsStandard. The return values must carry over exactly: false for the verbose/debug level, and the debug flag for the standard level. Otherwise a release build could start printing logs, or a debug build could go quiet. I should confirm that allowsDebug really is the replacement for the old verbose level and not a narrower check. The call sites map the same way: debug becomes logDebug, info becomes logInfo, error becomes logError. The two-argument error(message, e) in the nend adapter becomes logException. The message strings stay unchanged, including "Already connected.", "call first connect." and "Invalid zoneId".

BackgroundExecutor.init() becomes resetThreadCount(). The name suggests a narrower job than init did. Before relying on it, I need to check in the executor that this is the method that prepares the executor. If it only resets a counter, later getExecutor().submit calls from the adapters would behave differently.

For zone lookup I am switching every call to ReflectionUtils.getZoneData with the same lookup-type argument. I am not adding a local helper in JalveVik, because the adapters make the same lookups, and one shared entry point keeps them consistent. The null check and the AdType comparison in both show paths stay as they are. The null-dereferencing lookups in the AppLovin and nend adapters also keep their current behaviour; I am only renaming calls here. In the nend adapter, the fallback when video is not supported now calls JalveVik.resolveMediaType(). I still need to check that JalveVik has such a method visible to that package. If it does not, the adapter will not compile.

Java has no import aliasing, so there is no neater way to keep the old names working. The other option would be forwarding classes left in the internal package. I am not doing that, because it would leave two logging entry points behind. The comments in the connect error path describe behaviour I am not touching. When no listener is set, the exception is swallowed. When a listener is set, the message is logged at info level and onConnectFailed(ConnectError.NETWORK) is called. The same goes for the fact that the connected flag is set before applyConnectResponse.

Tests should cover the following. With the debug flag off, standard-level messages are suppressed, and debug-level messages stay off either way. isConnect returns false when context is null. Showing with an unknown zone id, or a reward id on the interstitial path and the reverse, logs "Invalid zoneId" and returns without showing. A second connect after a successful one logs "Already connected." and returns early. A full build also has to pass, to catch any caller of the old names I missed.